Loading every stored question runs a column-name lookup for the question, the answer and each choice column on every row of the cursor. These indexes never change across rows of one result set. Loading should look each column up once per query, so large question tables load with less per-row work. The loaded questions must stay exactly the same.

The method that loads all questions queries TABLE_QUESTIONS ordered by KEY_ID. Inside the moveToNext loop it calls getColumnIndexOrThrow for every entry in KEY_CHOICES, and again for KEY_QUESTION and KEY_ANSWER. Each of those calls resolves the name against the cursor's column list, so the cost grows with rows times columns even though the result is fixed for the whole cursor. I'll resolve all indexes once, before the loop and inside the existing try, keeping them in questionColumn, answerColumn and an int array sized to KEY_CHOICES.length. Each row then only calls getString with a cached index. Putting the lookups inside the try keeps the finally that closes the cursor in charge if a column is missing.

One edge case shifts slightly. A missing column now throws even on an empty table, where before no lookup happened without rows. With the projection of all columns (null), that should only happen if the schema is wrong, which is arguably better to surface. A test should insert a few questions and check that the returned list matches their text, choice order and answer, in KEY_ID order. An empty table should give an empty list.